The photo picker reached from Discover > Community > Post > Photo has nothing guarding how it looks or behaves. Each photo should fill its square cell, with its number circle sitting over the photo's top-right corner, and a tap on that circle should pick the photo and show its number. Tapping a photo should open a preview that fits the picture across the full page width below the toolbar, and tapping the preview's tick should pick it too. These screens are easy to break quietly, so the picker should be covered like the other screens whose views are checked in place.

ViewsInPlaceTest already walks several screens and checks that their views sit where they should and show their words. The photo picker is not among them. It is the one screen where views deliberately overlap, with the selection circle drawn over the photo, so the checks have to reflect what a finger actually hits and not just what has a listener.

The existing `tap` helper climbs from the given view to the nearest ancestor with a click listener and calls `performClick`. That skips hit-testing completely. If the photo's image view lay on top of the circle and swallowed touches, `tap(circle)` would still reach the circle's listener and the test would pass. So I want a separate `touch` helper. It reads the view's position with `getLocationInWindow` and sends a down/up `MotionEvent` pair at the view's centre through `rootView.dispatchTouchEvent`, then runs the driver for 1000 like `tap` does. That way the window decides which view gets the touch, the same way a real screen does.

The picker lists photos from the media store, so the test needs real pictures behind it. I'll write three solid-colour 400×300 JPEGs into the app's cache dir. I'll also register a `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`, which answers any query with a `MatrixCursor` built on the caller's own columns. Each row holds an id, the file path, a "1", a "Camera" bucket name and a descending number. That only works if the picker's projection asks for those columns in that order, which I still need to confirm in the picker's query. The test needs `GraphicsMode.NATIVE` so that compressing and later decoding the bitmaps really happens and the preview ends up holding a `BitmapDrawable`.

Navigation goes through the real UI. I select the second main tab, then the second Discover tab, and find the `CommunityMainFragment`'s floating action button. Tapping it and choosing "Photo" should land on `PhotoPickerActivity`. The grid's position 0 is the camera, so I wait until `rv_photos` has four children and use child 1 as the first photo cell. In that cell, `iv_photo` must have the cell's box. The `v_selected` box must lie inside it with its centre right of and above the photo's centre. After touching the circle, `selectedPhotos` should hold one item and the circle should read "1".

For the preview, I touch the photo in child 2 and look at `vp_photos`. The `ViewPager` keeps neighbouring pages laid out too, so I only accept views whose top-left corner lies inside the pager's box. I wait until that page's `iv_pager` holds a `BitmapDrawable`. To learn where the picture really lands, I map the drawable's bounds through `imageMatrix` and offset them by the image view's position. The image view must fill the pager. The mapped picture must span the pager's width, allowing 1 pixel for rounding, and must start no higher than the bottom of `title`. Then touching the page's tick should bring `selectedPhotos` to two and make the tick read "2".

The test touches nothing outside this file, though any layout fix it calls for lives elsewhere. The key things it pins down are that the circle really receives touches over the photo, that the numbering follows the order of picking, and that the preview is fitted to the width rather than cropped or tucked under the toolbar.